Our view-binding code still wraps every findViewById call in an explicit cast to the widget type, for example (ASTextView) or (ShadowLayout), across item views, activities, dialogs and view holders. These casts are redundant noise that linters flag and that clutter initialization code. The lookups should read cleanly while binding exactly the same views with the same types.

Right now the constructor of AppItemView looks up its icon, status text, title, progress view and shadow layout with findViewById and casts each result to ASImageView, ASTextView, CircleProgressView or ShadowLayout. The other classes do the same in their init code: RankItemView, RecommendItemView, ApkActivity, ApkItemViewHolder, RankingListActivity, ApkActionDialog and CommonSettingActivity. Since findViewById is generic in the return type, the compiler infers the target from the field or local being assigned, so the cast adds nothing. I drop the cast in every assignment and leave the IDs, field types and the setup calls that follow unchanged, including the raw numeric IDs some classes pass.

A cast would still be needed where the result goes straight into a method call with no typed target. Every site I'm touching assigns to a declared field or local, so inference covers it. The view holder calls findViewById on c. I should still confirm that this method is the generic one and not something that returns plain View. A wrong type would still fail at runtime as a ClassCastException, only at the assignment now. No new test is needed: the build compiling and the screens inflating as before is what shows it worked.